The entity table model breaks when its column class is requested while the model is empty. It also reports the first entity's class for every column, not the type of each column's values. Separately, inserting a collection at a given index does not notify the table, so views go stale. Both should behave correctly.

Right now getColumnClass ignores columnIndex and returns getEntity(0).getClass(). The existing comment already admits this fails on an empty model. Even with rows present it is wrong, because renderers and editors pick behaviour by column class, and the entity's own class says nothing about what a single cell holds. I'll keep the "look at the first row" approach, since the model probably has no column schema to consult. I'll return Object.class when getModelRowCount() is zero, and otherwise the class of getEntity(0).getValue(columnIndex). A null value in that first row also falls back to Object.class. The limitation is that a column whose first value is null is reported as Object even if later rows differ, and I accept that.

addAll(int, Collection) changes entityList but fires nothing. The comment above it says so outright. When anything was actually added, I'll fire fireTableRowsInserted(index, index + collection.size() - 1), which mirrors the append variant that fires from first to the end of the list. Tests should cover an empty model returning Object.class, per-column value classes, a null first value, and the insert event's row bounds.